The privacy list adapter qualifies its own nested types with the enclosing class name, writing PrivacyAdapter.PrivacyHolder and PrivacyAdapter.ItemClickListener even though the code sits inside PrivacyAdapter. The redundant prefixes add noise and draw IDE warnings. Drop the unnecessary qualification so the adapter reads cleanly, with no change in behavior or public API.

Inside PrivacyAdapter, the listener field, the cast in onBindViewHolder, the return type and constructor call in createHolder, the parameter of bindHolder, and the parameter of setOnItemClickListener all spell out the outer class name before PrivacyHolder or ItemClickListener. Because these are members of the same class, the short names resolve to the same types, so the prefix is pure redundancy. I'm only dropping the qualifier at these spots. I'm not moving or renaming the nested types, since callers outside the class probably refer to them by their qualified names, and those references must keep compiling.

I need to check that no import or other type called PrivacyHolder or ItemClickListener would shadow the nested ones. If one existed, the short name could bind to the wrong type. Inside the class the member types take precedence over single-type imports, so this is mainly about reading clarity, but it is worth a quick look. The signatures of createHolder, bindHolder and setOnItemClickListener stay identical at the bytecode level, so external callers need no changes. There is nothing new to test. Compiling cleanly and the existing list behavior staying intact (zero-score rows collapsed, clicks delivered) is enough.